The administration UI binding resource never gets the shared UiBindingService, so its endpoints have no service to delegate to, and calls to them probably fail. The service should be supplied when it becomes available and dropped when it goes away, without restarting the bundle.

AdministrationUiBindingResource is a JAX-RS resource under /uibinding/administration that extends BasicUiBindingResource. JAX-RS creates its instances, and nothing hands them a UiBindingService. The base class probably keeps the service in a static field that every UI binding resource shares. It probably also has setUiBindingService and unsetUiBindingService methods, which still need a check for name and signature. Today nothing in OSGi calls them, so the field stays empty.

My plan is to make the class a Declarative Services component as well. I use service = {} so that it registers nothing, because its only job is to get the reference injected. I set immediate = true so the instance is created even though no one asks for it. I declare the reference at class level, on the annotation, because the bind and unbind methods live in the superclass and not on this class. A dynamic policy lets the service come and go while the bundle keeps running. Since this is one DS instance writing to a static field, no other per-resource wiring is needed. The project also needs DS annotation processing set up. A test should check that a bound service reaches the static field and that unbinding clears it.